The adapter that lists add-on packages for the product type is called AddPkgAdapter2. It sits next to AddPkgAdapter, and the name gives no hint of how the two differ or when to use which. Please give that adapter a name that says it serves products, so the physical add-on package screen reads clearly. Behaviour should stay exactly as it is.

In PhysicalAddPkgActivity the field productAdapter, documented as the add-on package adapter used for the product type, is declared as AddPkgAdapter2. It is built with the activity and addPkgInfos, then set on listView. The class builds one AddPkgItemLayout per item of each package. The trailing "2" is the only thing setting it apart from AddPkgAdapter, which the activity also imports. A rename to ProductAddPkgAdapter ties the name to its role, matching the field's existing comment. I'm renaming instead of merging the two adapters because they probably render rows differently, and merging would change behaviour.

The rename touches the class declaration, its constructor, and this activity's import, field type and construction call. The constructor still takes the same context and package list. Any other code that refers to AddPkgAdapter2, such as other classes or layout files, still needs a check so nothing is left stale. No logic changes. A test only needs to confirm that the product path still fills listView with the same rows, and that the project compiles with no remaining references to the old name.